On a private store's "Show all" list of packages, leaving the screen and coming back can show the same packages more than once. If loading the list fails, the loading shimmer keeps running with no empty state. Scrolling to the bottom can also ask the server for the next page again before the first request has answered. The list should show each package exactly once, however often the user returns to it, and should always finish loading visibly.

In PrivateStoreAllProductsActivity, onResume shows and starts the shimmer and calls storeViewModel.getAllProducts("") to fetch the first page again, but it leaves pageCounter and isLastPage as they were. The allProductsLiveData observer probably uses pageCounter to decide whether to replace or extend productsList, so a refetch after pause and resume is treated as a further page and its rows are probably appended to the old ones. My plan is to reset pageCounter to 0 and isLastPage to false in onResume before the request, so the screen starts from page one each time. The productFetchErrorLiveData observer is currently empty. It should stop and hide the shimmer and, when nothing has loaded yet (pageCounter == 0), call enableEmptyCourse(true). The scroll listener asks for getAllProducts(lastItemId) whenever the end is near, itemCount is at least 25 and isLastPage is false, so repeated scroll events can send duplicate page requests. I will add an isLoading flag that is set before the request and cleared in both observers.

The test continues the existing store flow. It clicks tvShowAllForYou and builds the started activity from the next started intent. It waits until the shimmer is gone and rvAllPublicProducts holds 2 items, then pauses and resumes the activity. After the shimmer is gone again, it asserts that the count is still 2, which would have been larger if the rows were appended.